On the profile screen's buddy list, a row that once showed the placeholder user icon for a buddy without a photo keeps that small, tinted look when it is reused for a buddy who does have a photo. The photo then appears shrunk and colour-tinted. A buddy's photo should always show at the row's full size and in its true colours, however the list was refreshed before.

In BuddyAdapter's bind, a buddy with an empty image gets the ic_user drawable. The image view is then resized to 32dp by 32dp and, going by the surrounding comment, tinted with the border colour. A buddy with an image only gets loadImage. Nothing restores the size or clears the tint, so whatever the holder or view last had carries over. Since the profile submits whole lists, a holder that bound Ali (no photo) can be rebound to a buddy with a photo. That buddy shows up at 32dp with a colour filter. The bind needs to be symmetric. In the photo branch I'll set the size back to 48dp by 48dp, which I take to be the layout's default, and set colorFilter to null. Re-inflating or giving each kind its own view type would also work, but that is heavier than resetting the two properties the icon branch changes.

For the test, I open the profile signed in and wait for two items, with Ali at position 1 having no photo. Then I submit an empty list, let it settle, and submit a single buddy with a photo URL. Once position 1 is bound again, I assert that the CircleImageView's layout params are 48dp square and that colorFilter is null. The empty submit in between is what makes the reuse path likely rather than a simple in-place rebind.